The helper that turns `<b>...</b>` markup into bold spans depends on a project-local regex wrapper (`RegexPattern`/`RegexMatch`) with an unclear `findAll$default` entry point. It should rely on the standard Kotlin regex types. Bold text must keep rendering exactly as it does now, with the tags left out.

The method builds a `SpannableStringBuilder` by walking every match of the non-greedy pattern `<b>(.*?)</b>`. Between matches it copies the plain text and takes the start and end of each match from `getRange().getFirst()` and `getLast()`. Right now the matches come from `RegexPattern.findAll$default(boldPattern, value, 0, 2, null)`, and each item is cast to `RegexMatch`. Kotlin's `Regex` and `MatchResult` cover the same ground. `findAll(value, 0)` can be called directly from Java, so the default-mask wrapper call is not needed. The same kind of cleanup is happening elsewhere: `BroadcastReceiverUtil` is moving to `Unit` and `Function0`.

I'll swap in `kotlin.text.Regex` and `MatchResult` and leave the loop alone. `IntRange.last` is inclusive, so whatever the loop does with `end` has to match what `RegexMatch` returned. I still need to confirm that, and also how the old wrapper treated `.` and newlines. The `Unit` import is probably for a callback elsewhere in this file. A test should cover input with two separate bold pairs, text with no tags at all, and tags at the very start and end of the string.